The reflective `refSetValue` path on Schema, and on the other relational model classes such as Row, Catalog, CheckConstraint, UniqueConstraint and SqlindexColumn, writes single-valued attributes like name and visibility even when the instance is read-only. It also never records which attribute changed. The typed setters do both. Generic edits should follow the same rules so that read-only objects stay untouched and change tracking sees every modification.

Today, in Schema's `refSetValue`, the name and visibility cases call the getter, which is probably there only for its connection check. They then assign the field and set the state to `STATE_CHANGED`. There is no test for `STATE_READ_ONLY` and no call to `add___AttributeNamesChanged`. The Javadoc even states this as a difference from the typed setters. So a generic write can change a read-only Schema, and it leaves the changed-attribute list short. Whatever reads that list to persist or report changes would then miss the edit. The fix is to make each single-valued case behave like its typed setter. After the getter call, break out silently if the state is read-only. After setting the state, record the attribute name. I break rather than throw because the "skip read-only" wording used for the typed setters in these classes suggests a silent no-op, not an exception.

I keep the `set___ImmediateComposite` hand-off for visibility and the append semantics for the multi-valued features as they are. The null-name and unknown-name exceptions also stay. The Javadoc must be reworded. The same edit goes into the sibling classes, including their extra attributes such as deferrability, body, isAscending and the Catalog defaults. Tests should check two things. A read-only Schema keeps its old name and visibility after `refSetValue`. A normal instance records "name" or "visibility" as changed.